Two small helpers, the one that reports a property read before it was set and the one that compares two values when either may be null, sit in a general-purpose utility class whose name says nothing about its job. Callers across the flight logic, scene scripts, landscape info, repositories and UI controls therefore read as vague utility calls. These helpers should live in a small, clearly named home for runtime checks. Every call site should use it, while thrown messages and comparison results stay exactly as they are today.

Today `CrowFlyer` guards almost every read of its nullable fields, `finish`, `start`, `step`, `direction2d` and `position`, with the same pattern. It loads the field into a local and, if the value is null, calls `AppUtilsKt.throwUninitialized` with a name string, then `throw null`. The same class uses `AppUtilsKt.equalsNullSafe(sounds.environment.skin, "seagull")` to pick `SeagullSounds.shortIntervalRange` over `longIntervalRange`. Other classes use the same two entry points the same way: `SeasideMotorVesselScript`, `LandscapeViewInfo`, `LocationLandscapeRepository`, `SelectionCallback`, `DisplayObjectGroup`, `InspectorFolder`, `ActionCategories` and `WallpaperPreloadTask`.

The trouble is naming, not behaviour. `AppUtilsKt` reads like a catch-all bucket, and these two functions are the only things these callers want from it. Both are really checks: one is a precondition failure for an uninitialized property, the other a null-tolerant equality. Putting them behind a small class named for that purpose, `Checks`, makes each call site say what it is doing. That matters most in code like `CrowFlyer`, where the guards outnumber the arithmetic.

I considered inlining `java.util.Objects.equals` at the comparison sites, and a plain `NullPointerException` or `IllegalStateException` at the guard sites. I'm staying with shared helpers for two reasons. Inlining would spread the message format for uninitialized properties over dozens of places. It would also risk small differences in which exception is thrown. A single owner for both helpers keeps the behaviour in one place, and the call sites only swap the class name. I'm also keeping the `throw null` after each `throwUninitialized` call. The helper always throws, but the Java compiler cannot know that, and the statement is what tells the compiler that the null branch never completes normally.

The edge cases are about preserving exact strings and semantics. Several name strings deliberately differ from the field they guard. `CrowFlyer` reports `"step2dVector"` for the `step` field, and `LandscapeViewInfo` reports `"_manifest"`. Those strings must carry over unchanged so existing error messages and any log matching stay stable. `equalsNullSafe` must keep its current meaning when either side, or both, are null. `WallpaperPreloadTask` relies on it when it compares the looked-up landscape id against `"#random"` and the location id against `"#home"`. `InspectorFolder` calls it on actor references rather than strings, so it must keep working for arbitrary objects, not just text.

Every caller has to move together. That covers the classes listed above and probably others I still need to find by searching for `AppUtilsKt.throwUninitialized` and `AppUtilsKt.equalsNullSafe`. Imports need updating too: `LandscapeViewInfo` imports `unnamed.AppUtilsKt` explicitly and will import `unnamed.Checks` instead. Whether `AppUtilsKt` still has other members, or can be dropped entirely, needs a look once the search is done.

Tests should cover the helpers themselves and one representative caller. The uninitialized helper should always throw, and its message should contain the supplied property name. `equalsNullSafe` should be true for two nulls and for equal non-null values, and false when exactly one side is null or the values differ. For `CrowFlyer`, calling `getPosition` before `position` is set should fail and name `"position"`. A trail whose environment skin is `"seagull"` should get the short interval range, and any other skin, including a null one, should get the long range.